Normalized depth maps come out too dark. `normalizeDepth` stretches values only to 0..128, so the deepest point ends up mid-gray and the map has half its contrast. The output should use the full 8-bit range, with the minimum at 0 and the maximum at 255, so depth differences are easy to see.

`normalizeDepth` converts the bitmap to a BGRA Mat and calls `Core.normalize` with NORM_MINMAX and bounds 0 and 128. The doc comment describes the same behaviour: inputs spanning 20..220 put 120 at 64. The 128 upper bound is the problem. The output is probably an 8-bit bitmap, so half its range is never used. The fix is to raise the upper bound to 255 and update the comment to match: 120 now maps to about 127.5, which rounds to roughly 128.

I considered scaling the result afterwards, but that would add an extra pass and lose precision to a second rounding, so changing the bound is better. A uniform input still gives zero range, and I haven't checked how OpenCV handles that case. NORM_MINMAX on a four-channel Mat normalizes across all channels together, so an opaque alpha of 255 might affect the minimum and maximum. That is worth checking. A test should build a bitmap with values 20, 120 and 220 and assert outputs of 0, about 128 and 255.